The invest tab on the app's main screen still opens the old invest page. Users should instead get the bid-based invest page, where they browse and bid on investment items. The main screen's tab pager has to host that page so the invest tab reflects the current investing flow.

MainActivity builds the tab pager from an ArrayList of Fragments. It adds the home, invest, borrow and probably news and transfer fragments in that order. The invest slot is filled with an InvestFragment stored in mInvest. The wanted invest screen is a bid-oriented fragment in the fragment package, InvestBidFragment. So the fix is to construct that class in the same slot and change the import to match. The list order and the other tabs stay as they are, so tab indices and any click handling tied to position keep working.

I still need to check how mInvest is declared. If it is typed as InvestFragment rather than Fragment, the assignment won't compile until the field type changes too. Any calls made on mInvest elsewhere in the activity must also exist on the new fragment. I should look for other references to InvestFragment as well, such as other screens or layouts, and decide whether the old class can be removed. A test should confirm that the second pager page is an InvestBidFragment and that the tab count and order are unchanged.